After confirming a restore from external storage, the settings screen sleeps briefly and then relaunches Main whether or not the restore has finished. Main can come up against a half-restored database. Main should only reopen once the restore has actually completed.

Right now RestoreConfirmListener starts a RestoreTask, calls SystemClock.sleep(500) on the UI thread, and then starts Main with FLAG_ACTIVITY_CLEAR_TOP. The sleep is a guess at how long the restore takes. It blocks the UI, and it still races the background copy. The fix is to move the Main restart into RestoreTask.onPostExecute, after AlarmScheduler.update. That way the relaunch follows the copy, the reopen and the rescheduling. The listener then only kicks off the task, so the Intent, SystemClock and Main imports go away there. A longer sleep would just pick a different guess.

The existing SettingsAreaTest restore test needs to prove the ordering. I hold the task's work with ShadowPausedAsyncTask.overrideExecutor, collecting runnables into a list. After the OK click I assert that no activity has started yet. Then I run the captured runnable and idle the main looper. Only then do I check that the restored "Morning" task is back and that Main was launched.